The invite-friends screen's callable wrappers still target `InviteFriendsScreenAction` methods by their old names. They need to forward to the action's current methods so the screen builds again and its list-paging callback keeps reaching the action handler.

Right now `OnBottomOfListReachedReference` wraps an `InviteFriendsScreenAction` receiver as a stable `() -> Unit`, and its `invoke` calls `receiver.onBottomOfListReached()`. The action's method set has probably been reworked. The sibling wrappers are being moved too: goBack to onBackClick, onQrCodeClick to onSendInvitation. This wrapper should forward to `onRetry`, which is what the handler now exposes for asking for more data. I still need to look at the interface to confirm that `onBottomOfListReached` no longer exists.

I keep the class name and its shape as they are, so the call sites that build it stay untouched. Only the forwarded method and the KDoc links and text change, so the docs point at `onRetry`. The comment about requesting the next page stays, and I should check that `onRetry` really covers that job. A test should check that invoking the wrapper calls `onRetry` exactly once on the receiver.